The in-memory database factory calls the Kotlin null-check helpers and the Room builder through short, meaningless method names (e, d, c). It should call them by their real names, as the other factories will, so the code is readable and resolves against the published APIs.

In InMemoryDatabase_Factory, the context is null-checked with Intrinsics.e, the builder from Room.inMemoryDatabaseBuilder is set to allow main-thread queries with builder.c(), and the built database is checked with Intrinsics.d. These short names say nothing about what they do, and they probably fail to resolve against the standard kotlin.jvm.internal.Intrinsics and RoomDatabase.Builder. What e, d and c actually do is unclear from the names alone. From the arguments and the labels passed with them, they correspond to checkNotNullParameter, checkNotNullExpressionValue and allowMainThreadQueries. The same renaming has to happen in UployalDatabase_Factory, the Retrofit API factories, CoreRuntimeException and WeekDay.

I keep the behavior exactly as it is. The message strings stay the same, and nothing is cached or migrated, so each in-memory instance still starts empty. I could send these calls through a shared helper, but that only fits the Retrofit factories. Here a direct rename is simpler. A test should build the in-memory database on the main thread and confirm that it opens, that a query does not throw, and that two instances do not share data.